GiftViewHolder, the gift campaign card, still uses the project's own reactive wrappers: a custom Observable2 stream, a CallbackObserver, its own disposables package and its own Android main-thread scheduler. It also imports several classes from packages they have since moved out of. The rest of the codebase is moving to RxJava 3 and to the new package layout, so this card no longer fits alongside its neighbours and may not compile against the reorganised modules. The card should use standard RxJava 3 types and the current package locations, while behaving exactly as it does today when fetching a gift's direct link.

Today the direct-link flow builds a ServiceRequest for "v1/gifts/%s/directlink/" using the gift's id. It turns the request into an Observable2 through toObservable(), maps the result with ResultMapper.URL_EXTRACTOR and moves delivery to the main thread with the custom AndroidSchedulers. It subscribes with a CallbackObserver that wraps an ItemActionConsumer and an ItemErrorConsumer, then adds that observer to the card's disposables, so unbinding cancels the request. The problem is that every one of these types belongs to a home-grown reactive layer that the other controllers and presenters are dropping in favour of io.reactivex.rxjava3.

A directlink call returns one value or fails, so a Single is the correct RxJava 3 shape. Observable would be the wrong choice. I want the request's execute() method, which I expect to return a Single; I still need to confirm that signature on ServiceRequest. For the subscriber, ConsumerSingleObserver is the matching pick. It takes a success consumer and an error consumer, just as CallbackObserver did, and it is itself a Disposable. That lets the disposables.add(subscriber) pattern stay as it is. Other files use the same internal observer, so I am matching their convention and not switching to subscribe(onSuccess, onError). ItemActionConsumer and ItemErrorConsumer probably need to implement RxJava 3's Consumer for this to compile, so I have to check them. ResultMapper.URL_EXTRACTOR also has to satisfy RxJava 3's Function interface.

The remaining imports only need new paths. PreviewMode moves to the preview package, GiftCampaign to app.gifts, FeedItem to feed, ImageLoader to images, and ArticlePreviewLayoutManager to articlepreview. CompositeDisposable and Disposable now come from RxJava 3. None of this changes behaviour, but each new path has to resolve.

Two edge cases matter. If the holder is unbound while the request is still running, disposing the CompositeDisposable must prevent either consumer from firing. An error must still reach ItemErrorConsumer with index 1, and a success must reach ItemActionConsumer with index 0. A test should stub the request to emit a URL and check that the action consumer receives the mapped value on the main thread. It should then stub a failure and check the error path, and finally check that disposal before emission suppresses both callbacks.